The shared bottom-sheet base fragment no longer fits the rest of the app. It is built on a separate sheet dialog type and drives the sheet behaviour through unclear single-letter members. It also requires a presenter contract with type parameters, while presenters such as the web bottom sheet's implement the plain `ScreenContract`. Those presenters do not offer `restartApp` or `hideLoading`, yet the base calls both unconditionally.

The sheets should run on the standard Material bottom-sheet dialog and its public behaviour API. They should still open fully expanded and skip the collapsed state. Any `ScreenContract` presenter should work, and the lifecycle calls should happen only when the presenter supports them.

Today `B2PBottomSheetFragment` extends `SheetDialogFragment` and casts the dialog to `SheetDialog`. It bounds `P` by `ScreenContract<V, P>`. It obtains the behaviour with `BottomSheetBehavior.B(parentView)`, expands it with `K(STATE_EXPANDED)` and sets a field `J` to true. It then reaches into a list `W`, adding a `SheetStateCallback` only if the list does not already contain it. What these members mean is unclear from their names alone. The web sheet's presenter implements a plain, non-generic `ScreenContract` that only stores its view in `showResult` and reports `DO_NOT_TRACK`. So the generic bound no longer matches, and `presenter?.restartApp()` and `presenter?.hideLoading()` have nothing to resolve against.

I want to move the base onto Material's `BottomSheetDialogFragment` and `BottomSheetDialog`. Then I can use `BottomSheetBehavior.from`, `setState(STATE_EXPANDED)` and `skipCollapsed = true`, which read as what the old calls appear to intend. For the state callback I would use `addBottomSheetCallback` rather than mutate an internal list. Material probably skips a callback that is already registered, but a new listener instance is built on every `onCreateDialog`. Any deduplication therefore depends on how the listener defines equality, and I need to check that before trusting the "only once" comment.

For the presenter, I relax the bound to `P : ScreenContract`. The lifecycle calls in `onPause` and `onViewCreated` go through a safe cast to `ActivityPresenter`. I prefer this to adding `restartApp` and `hideLoading` to the contract, because that would force presenters like the web sheet's to implement no-op methods. The trade-off is that a presenter lacking those methods is silently skipped, which is the intent.

Subclasses must follow. `WebBottomSheetFragment` overrides `layoutResId` as a property and binds to `WebBottomSheetView`. Any other subclass still overriding `getLayoutResId()` or using the old generic contract will need the same treatment. `layoutResId` still defaults to 0, so inflation fails for a subclass that forgets it.

Tests should cover three things. The created dialog is a `BottomSheetDialog` whose behaviour is expanded with `skipCollapsed` set. Pausing with a plain `ScreenContract` presenter neither throws nor calls anything. An `ActivityPresenter` presenter still receives `restartApp` on pause and `hideLoading` after view creation.